The item binding classes identify their listItem and onItemClickListener variables by the literal numbers 69 and 83. The same numbers appear in setVariable and again in notifyPropertyChanged. If the set of binding variables changes, those numbers can stop matching the real ids. When that happens, variables are silently rejected and observers miss updates. The bindings should always use the project's current variable ids.

Today setVariable in this binding compares variableId with 69 to route to setListItem, and with 83 to route to setOnItemClickListener. Any other id falls through to the else branch, which returns false and changes nothing. The two setters then call notifyPropertyChanged with the same literals. Those numbers are only correct while the project's BR id table happens to assign them. If a new bindable variable is added anywhere, the ids probably shift. After that, a caller doing setVariable(BR.listItem, …) is silently ignored, and listeners registered for BR.listItem get notified under the wrong id.

I'll import com.norberen.store.BR and use BR.listItem and BR.onItemClickListener in the setVariable checks and in both notifyPropertyChanged calls. The dirty-flag bits stay as they are. I'm not adding a separate constants table, because BR is already the shared source of ids. The same literals recur in the other item bindings, such as TimeSlotItemBindingImpl, RateIconItemBinding and OrderDetailsBinding, so those need the same edit. The comment in TimeSlotItemBindingImpl that names 69 and 83 goes stale too. A test should call setVariable with the BR ids and expect true and the matching setter to run. It should also check that an unrelated id returns false, and that property-change callbacks arrive under the BR ids.